The user-center tests stop too early. When a user cancels their account or logs out, the tests only check that the right request went out and that the stored user data was cleared. They never check that the app then sends the user to the registration screen. There is also no end-to-end check that a newly registered user can open the user center tab and get to daily sign-in showing their name. These flows should be pinned down so regressions are caught.

Right now the account-cancel test taps through to the cancel action, idles the looper, and then checks two things: that Server.requests contains "user_center.useroff" and that Pdu.dp's "p.user" is "{}". The logout test taps "退出登录", checks for "user_center.logout", and checks that the nickname is empty. Neither test asserts where the app navigates afterwards. If the redirect to registration broke, both would still pass. The existing helper next reads the next started activity from the shadow, asserts its class name, and builds it. So calling next(page, UserRegActivity.class) at the end of each test pins the redirect down cheaply, and I don't need any new machinery.

I also want the registration test to go on past landing on MainPage. After the home unit loads, it should tap the "user_center" tab in ll_tabs, idle the main looper, see "新同学", tap the "每日签到" row, and confirm that UserSignActivity opens and also shows "新同学". That flow needs find, tapRow and next, which are package-private statics in UserCenterTest. UserRegTest is in a different package, so I'll make those three public. The other option is to copy them into UserRegTest. I'd rather not duplicate the RecyclerView-walking tap logic, so making them public wins.

One edge case: find asserts that the first matching view is shown. The tab switch therefore has to be idled before I search, or the user center content may not be visible yet. next also consumes the started intent, so each test can call it only once per navigation.